In the response parsing for "deleteVoucher" and for the VAT/fiscal code verification calls, a local variable receives the parsed result and is then returned straight away. This adds noise and gets flagged by static analysis. The code should return the parsed value directly, with behaviour unchanged.

In ServiceTask's response handling, the "deleteVoucher" branch parses the body into a BaseResponseBeltador when responseCode is 200 or 409. It stores that result in a local variable and returns it on the next line. The "GetVatCodeVerification"/"GetFiscalCodeVerification" branch does the same with a VatFiscalCodeResponse, without checking the code. The locals have no other purpose. Returning the Gson.fromJson result directly is the smallest fix. It keeps the declared types, since the method returns Object anyway. The same pattern turns up in other classes, such as VoucherFragment, CardAdapter, SocketManagerService and SettingUtils, so I'm cleaning those up at the same time.

This is behaviour-neutral. The response-code conditions stay the same, and so does the break when no code matches, so a 409 is still parsed for deleteVoucher. A null or malformed body reaches Gson exactly as before. A test only needs to confirm that each case returns an instance of the same class, with the same fields, for a sample body.